The voucher list tests do not cover offsetting (reversing) a voucher from the offset node's card view. A user should be able to save a voucher, tally it, open the offset list for that period, show the voucher on the card, choose a red reversal and save. The result should be a new voucher linked to the original with negated totals. Without coverage, regressions in this flow go unnoticed.

The test class already drives list nodes through helpers. `query` fills a period range and returns the list table, and `save` creates a voucher and returns its pk. The existing tests check switching between the list and the `VoucherBridge` card and back via `closeMe`. Tallying and offsetting both need the same steps: open a node, query one period, select the first row and press "卡片显示". So I am pulling that into a small static `card(node, period)` helper that returns the `NodeFrame`. That is cleaner than copying the sequence twice. The test saves a 700 cash voucher for 06-03 with a distinct summary and a second user id, probably so the tally is not blocked by the same person preparing and tallying. It then presses "记账" on the vouchertally card.

On the voucheroffset card, "冲销" opens an `OffsetTypeDialog`. I answer it by clicking the option labelled "UPP20021005-000192", which I take to be the red (negative) reversal; the label text itself is opaque. After "保存", the check is made in the database, not on UI state. The row in gl_voucher whose offervoucher equals the original pk must have a totaldebit of -700. That proves the new voucher exists, is linked to the original, and is negated.